I want to write a start-to-finish test for the attendees module. It needs to run from a package other than the one holding the guide-opening test helper. Today that helper is package-private, so the attendees test has no way to open a downloaded guide and launch a module from the menu. Please make it reachable from there.

GuideModules is a final, package-private test helper in com.sydato.android.app.activity. Its openGuide(int) method fetches the guide when GuideSet has no downloaded copy with that id. It then opens the guide in ContainerActivity. Its launchModule finds the module's menu item through the guide's GuideMenuItem DAO and returns the intent that item's gb:// link starts. Both methods are static and package-private. The new attendees test lives in com.sydato.android.app.activity.attendees, so it cannot call them.

I could move the attendees test into the helper's package, or copy the download-and-open steps into it. Both are worse than widening access. Copying duplicates the download steps, and moving the test puts it away from the AttendeesActivity it exercises. So I make the class public, along with openGuide and launchModule, and change nothing in their behaviour. The private constructor stays as it is. The new AttendeesStartTest is itself the check: it compiles against these methods and asserts that the launched intent targets AttendeesActivity.